There is no way to build a TranslationReview from a Review we already have. Today the caller has to set each review field by hand. We want to wrap an existing review so it can track translation and feedback state, keep every review field it already has, and start with no translation state.

Review is a Serializable model with Gson-mapped fields such as reviewId, reviewUUId, reviewText, the tag map and tag list, rating, ratingId, experience, the friendly time, timestamp, photos, translationAllowed and showOrgTrans. Its only constructor is the implicit no-argument one. The Kotlin subclass TranslationReview calls Review() and adds its own feedback fields. So turning a plain Review into a TranslationReview means copying field by field somewhere outside, and that is easy to get wrong when a new field is added. I will add a copy constructor on Review itself, next to the fields, so the list is kept in one place. I also declare an explicit no-argument constructor, because the implicit one goes away once another constructor exists, and Gson and the current callers probably rely on it. In TranslationReview I switch to secondary constructors: one that takes no arguments and one that forwards a Review, leaving reviewTranslationFeedbackResponse null and feedbackGiven and sendingFeedback false.

This is a shallow copy. The tag map, the tag list and the photos are shared references, which is fine as long as nobody mutates them in place. That still needs a look. A test should copy a fully populated Review and check that every field matches, and that the translation fields start at their defaults.